The app's popup dialogs are built on a project-specific AppDialog class instead of the AndroidX AppCompat dialog. I want every dialog, including those passed into background runnables and click listeners, to use AppCompatDialog. That keeps dialog behaviour and theming consistent with the rest of the AppCompat-based UI.

Right now the dispatch runnable downcasts its untyped fields (target, extraTwo) to AppDialog in two branches. Case 1 casts target, and the map-holder branch casts extraTwo alongside two TextViews. The dialogs themselves are created elsewhere: MapLayerController, RefineDialogClickListener, AddStopFromMapActivity, the settings and capture callbacks, StopUpdateTask2. Listeners such as RouteMapMenuListener and RouteStopDialogClickListener store them as fields. Once those creators build AppCompatDialog, any cast left as AppDialog throws a ClassCastException at runtime, unless AppCompatDialog happens to be a subclass of it.

So in this runnable I switch both casts to AppCompatDialog and add the androidx import. The dialogs are only used through standard Dialog methods, and the creators' requestWindowFeature(1) is called before setContentView, which AppCompatDialog supports. I still need to check that nothing relies on AppDialog-only members, and that no unseen file still creates AppDialog. A test should open the map-layer and refine dialogs and run both runnable branches without a cast failure.